The WkrApi facade still takes its brief and representative data from the older shared WeatherBriefRepository and NetworkRepresentFetcher.INSTANCE. That is unlike the other provider facades, which are moving to their own provider-specific delegates. WkrApi should follow the same pattern, so each provider owns its own delegates and the facades stay consistent.

Right now WkrApi forwards brief calls to weatherBriefRepository, which is set to WeatherBriefRepository. It forwards representative calls to networkRepresentFetcher, which is set to NetworkRepresentFetcher.INSTANCE. Both are shared types from the unnamed package. TwcApi, WjpApi and SrcApi are being pointed at provider-specific delegates in the same pass: TwcRepresentApi, WjpRepresentApi and SrcSearchApi. WkrApi already uses WkrSearchApi for search, so brief and represent are the two to move here; ForecastNetworkFetcher.INSTANCE stays shared. I'll point those two fields at WkrBriefApi and WkrRepresentApi and drop the two imports that are no longer used.

I'm keeping the field names weatherBriefRepository and networkRepresentFetcher. That way the forwarding methods that reference them don't need to change, and the change stays small. WkrBriefApi and WkrRepresentApi probably need to expose the same members those methods call. I still need to confirm they provide matching signatures and compatible types, since an INSTANCE singleton becomes an object. A test should check that the WkrApi brief and representative calls reach the Wkr delegates and return the same results as before.